When the app clears old sleep-time events from Google Calendar before adding new ones, one failed delete stops the cleanup. Every remaining stale event stays in the user's calendar. Each failed delete should be skipped on its own so the other stored event ids still get removed.

Right now the stored event ids go through concatMap. Each one wraps mService.events().delete("primary", eventId!!).execute() in Observable.fromCallable. The only onExceptionResumeNext sits on the outer stream. So when one delete throws, the whole concatenation ends, that handler swaps in an empty completion, and insertion goes ahead. Every id after the failing one is never tried, which leaves duplicate or stale events behind. The comment says exactly this.

The fix is to add onExceptionResumeNext(Observable.empty()) to each inner fromCallable observable. A failed delete then finishes empty and concatMap moves on to the next id. I keep the outer handler as a backstop for errors outside the inner calls. One caveat: onExceptionResumeNext only catches Exception, not every Throwable, so Errors still end the stream. I also update the comment. A test should fail the middle of three deletes and check that the other two are still attempted and that completion, and so insertion, still happens.